The happy-PK dialog's view methods have misleading names. setTimeLeft actually sets the invited-friends count badge, and setButtonEnabled actually toggles the accept-invite icon. Anyone reading the presenter misunderstands what it updates. The methods need names that describe what they do, with no change in behaviour.

In HappyPkDialogFragment, setTimeLeft(Integer) writes a padded number into friendNumText, or clears it when the value is zero. That value is an invited-friend count from both presenter call sites: the beInvitedCount success callback and FriendsPkDialogFragment's onCountChanged. Nothing about it is a time. setButtonEnabled(boolean) does not enable a button either. It swaps acceptedFriendIcon's image to show whether accepting invites is on. I'm renaming both to setInvitedCount and setAcceptInviteOn, and renaming the parameter from time to count. The bodies stay the same, including the zero-clears rule and the image choice.

The PkDialogView interface declares these methods, so it has to change too. So do the three HappyPkPresenter call sites, including showAgreeInvited. PkScoreView and PkProgressView have the same mislabelling, so their methods get meaningful names in the same pass. Other PkDialogView implementers still need checking. A test should confirm that zero clears the badge, that 3 renders as "  3  ", and that true selects btn_jsyq_down.